Picking "search" (entry 3) in the main menu does nothing today, and the app has no way to show server results or a place's details. A user should be able to type words, send them to the server, see the hits, and pick one. Picking a link hit should send its request. Picking a place should open its details. Backing out of the results should not re-run the request. This is the centre of the app: without it the server part cannot be reached from the menu at all.

Right now `select` on the main menu handles entries 1, 2 and 4, but case 3 is only a TODO and a `break`. `create` knows the main menu (0), the request screen (13) and the title-and-text ids in `INFO`, and nothing else. So there is no input for the words, no results screen and no details screen. `showScreen` also pushes whatever screen is current onto `history` whenever `push` is set. If I simply chain request → results, Back from the results lands on screen 13 and starts the request again.

For the input I want a plain LCDUI `TextBox` with an OK and a Back command, titled and labelled from the string table. Writing a new `Screen` subclass just for one line of text seems heavier than needed. The box needs a listener, so I make `Notifier` implement `CommandListener` itself. Its `commandAction` does two things. On OK it stores the text in `app.query`, sets `app.requestType` to 0 and shows 13 with push. On any other command it puts `current.getDisplayable()` back, which is the menu the box was opened over. The box is never a `Screen`, so `currentId` stays on the menu and history stays right.

To fix the history, `showScreen` will skip the push when `currentId` is 13. The request screen is transient: going back should skip it and reach the screen that launched the request.

The results come from what the request left in `app.slotList`: first `getCurrentItems()` (the link entries), then `getSecondaryItems()` (the places). Either may be null, so I guard both. I collect them into one `hits` vector kept on the notifier, so that `select` can map an index back to an object. Each hit gets a label in `formChoices`. An `Entry` shows its name and detail, and a `Descriptor` shows `getName()` and `getDescription()`. Id 27 shows them as a `ChoiceScreen`. Id 12 builds a `TextForm` and appends each label as a row. `formMode` is set to 2 alongside. What the choice screen does with it still needs a check. Id 6 becomes a `DetailsForm`. Building `hits` inside `create` means it always matches the screen that was just made.

In `select`, a `ChoiceScreen` reports its pick through `getSelectedIndex2()`, so I take the entry from there. Then, for ids 12 and 27 with an entry of at least 0, there are two paths. An `Entry` sets `app.query` to its `url` and `app.requestType` to its `replyId`, then shows 13. Anything else becomes `app.currentItem`, and `ListBase.current` is set to a new `ListBase` over `hits`, so the details screen can step through its neighbours. Then 6 is shown. The existing `s.id != 0` early return then ends the call as before. The negative-entry guard matters because an empty list or no selection must not index into `hits`.

Other pieces have to go with this. `Task.run` must actually write the request for `game.requestType` and read the reply into the slot list. `DetailsForm` has to exist as the details screen. A test should drive the whole path against a stub server. It opens the search box from the menu, enters a word and confirms, waits for screen 27, and checks the hit count. Then it selects a place and waits for screen 6, checking the first row's text and the form's url. The response-category handling in the request class is worth pinning in its own test too.